The media path helper in the background package still uses the old messenger MediaType enum for its media-kind parameter and the old TaskListener callback type for its export and save tasks. The rest of the code base now works with the plus-friend FileType and the shared TaskCallback. Callers therefore cannot pass their values straight through. The helper's signatures should take the same types the rest of the code uses, so that callers such as the message attachment model can hand their values in directly.

Right now getPathForMediaType takes a MediaType, and queueFileTask and queueStringTask take a TaskListener. The new attachment class stores its kind as a FileType, which comes from MessageType.toFileType, and it calls getPathForMediaType with that value. The FileTarget and StringTarget holders now keep a TaskCallback. So the helper no longer matches its callers or its own target classes, and the fix is to change the parameter types and imports to match. I could add overloads or a conversion from FileType back to MediaType, but that would keep two parallel enums alive for no benefit. Switching the signatures outright is simpler. The body of getPathForMediaType switches on the enum, so its case labels have to be FileType constants. I need to check that every kind it handled before has a matching FileType value, and that kinds not listed still fall through to null.

The documented behaviour stays the same. A null uri returns null before the switch, and a null type would still throw NullPointerException. MediaUpload avoids that by returning early when contentType is null. The queue methods still hand the same target to both the task and the callback. Any other callers of these methods need to be updated, and TaskListener and MediaType may then be unused. A test should check that getPathForMediaType returns null for a null uri and for an unlisted FileType, and that a queued task reports to the TaskCallback it was given.